When a matrix definition supplies an empty string for the row background colour or the alternate row background colour, building the matrix rows crashes. An empty colour should behave like a missing one and give a transparent row, so configurations with blank colour fields still render.

In MatrixProvider, the row colours come from matrixDefinition.getRowBackgroundColor and getAlternateRowBackgroundColor. Today only null is treated as missing and turned into 0, which the existing comment calls fully transparent. Anything else goes straight to Color.parseColor. An empty string is not null, so it reaches parseColor, which probably throws because it cannot parse a blank value. Definitions that leave the colour field blank instead of omitting it likely hit this often.

I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call. That keeps the existing fallback to 0 instead of adding a separate try/catch. A whitespace-only or malformed colour will still throw. I'm leaving that alone because it is a real configuration error, not an absent value. The TextUtils import needs checking. A test should show that a null or empty colour gives 0 for both colours, and a valid hex string still parses.